Compilation jobs that retry after a failed pod and then succeed are still reported as failed, because any non-null failed count marks the whole job as a failure. A job with at least one succeeded pod should count as succeeded. Separately, the shared Kubernetes client can be created more than once when several calls first use it at the same time.

Right now, once the wait on JOB_SUCCEEDED_FAILED_PREDICATE returns, I fetch the job's last state. The failure branch is taken whenever getStatus().getFailed() is non-null. A job whose first pod failed and whose retry succeeded has both counts set, so it goes down the failure path. The comment even says failed is checked first. The simplest fix is to keep the existing branch and also require that JOB_SUCCEEDED_PREDICATE does not match, since that predicate already encodes what success means. That way a job with any succeeded pod falls through to the success handling. The deadline-exceeded check inside the failure branch stays as it is and now only runs for jobs that really failed. A test should cover a status with failed=1 and succeeded=1 and expect success, plus failed-only and deadline-exceeded cases.

getKubernetesClient does a check-then-create on a static field with no locking, so two threads calling it at first use can each build a DefaultKubernetesClient. Making the method synchronized is the least invasive fix. The lock is cheap next to the Kubernetes calls themselves.